The after-sale detail screen still fills its detail model through the old order-specific setters, such as setCreatedAt and setOrderNo. The shared item model the order and sale screens now use no longer exposes those names, so this presenter must be brought in line. It has to build again, and each API value must reach the same model property on every screen.

Today AfterSaleDetailPresenter copies creation time, order number, total money, total seed, the after-sale deal and the after-sale type name from the response into the detail model through setters named after their meaning. The other presenters and SaleListDelegate now map the same API fields onto the shared model's generic properties. Creation time goes into brand, the order number into remark, total money into price in the presenters but into detail in SaleListDelegate, and total seed into original price. SaleListDelegate also reads the sale id back through getRemark when it navigates. So this screen probably has to follow the same mapping, or it will not compile and will drift from what the shared layouts bind. I could add alias setters with the old names to the model. That would keep two names for one piece of state, so I would rather change the calls here.

The after-sale deal goes into logistics number and the type name into reason. setStatus, setRefundRemark, setAfterSaleStatusCode and setAfterSaleStatus stay as they are. The status-driven logistics and icon logic after these calls is left alone. A test should feed a known response and check that each field comes back from the matching getter, for example that the order number comes back through getRemark.